The return detail screen, like several other presenters in the app, tells its network calls to deliver results on the main thread through an opaque helper, `c_2.a()` from package `fi`. Nobody reading the code can tell that this is the Android main-thread scheduler. The call sites should name the main-thread scheduler plainly, with no change in behaviour, so readers and maintainers can see where results arrive.

In ReturnDetailPresenter, two requests go through `m_2` with `c_2.a()` as the scheduler argument. One is the `changeShippingAddress` call, which fires only when `orderDetail` and `userShippingAddress` are both non-null. The other is the `getExchangeOrderDetail` reload, gated by `!isFinishingOrDestroyed && exitRequested`. Their callbacks write `orderDetail` and update the view only when the screen isn't finishing, so they must run on the UI thread. I'm treating `c_2.a()` as the main-thread scheduler on that basis, but I still need to confirm it is nothing more than that before replacing it. The name is unclear, and every call site has to guess what it means.

I'm not writing a new wrapper. I'm going straight to `AndroidSchedulers.mainThread()` from RxAndroid, because `PaymentActivity` already pairs `subscribeOn(Schedulers.io())` with RxJava types directly. I'll drop the `fi.c_2` import and add the RxAndroid import. I'll make the same swap in ExchangeDetailPresenter, ExchangeOrderPresenter, ReminderPresenter, the cancel payment and membership paths, `PaymentActivity`, and `ClickDispatcher2`, where one chain observes on the main thread twice. I'll leave that double observe as it is. Once no caller remains, `c_2` may be removable, but that needs a separate check. For tests, I want to pin down that the success callbacks still update `orderDetail` and call the view, with the main-thread scheduler overridden through RxAndroidPlugins.